When a seller fills the product banner or the details image grid to capacity, the "add" tile goes away, as it should. Deleting one image from a full list never brings that tile back, though. The freed place cannot be used again until the screen is reopened. After a delete from a full list, the add tile should appear again.

Today both delete handlers remove the item at the adapter position and refresh. For the details grid that is `productDetailsImagesList.remove(position)` followed by `replaceData`. For the banner it is `productBannerInfos.remove(position)` in the non-cover branch. Neither handler looks at the add tile, which is the entry whose file type is "4". In a full list that tile is absent, so after a delete the list is one short and has no way to add. The fix is the same in both places: after removing, check whether the last entry is an add tile, and if not, append a fresh `ProductBannerInfo` with file type "4". Checking the tail means a list that still has its tile gains no second one. The tile is appended after the remove, and positions for the item being removed stay aligned with the adapter, since appending at the tail shifts no earlier position.

For the banner, the cover-index bookkeeping comes after this block. It probably needs a look to confirm that an appended tail tile does not disturb it. A test should fill the banner with five images and check it holds six entries: the video slot plus the images, with no add tile. It should then delete one and assert that the last entry's file type is "4" again.